Three Robolectric test classes each reset the DatabaseManager singleton their own way. Some close the Room database and some only drop the instance, which leaves databases open. The tests should share one reset that closes the old database and drops the singleton, so every test starts with a fresh, cleanly closed database and no duplicated reflection code.

Right now DatabaseManagerTest gets the singleton in setUp and clears it in an @After tearDown. That method reads the private "db" field through reflection, closes the AppDatabase, and nulls "instance". It assumes an instance always exists. NewScreensTest has a near copy that also checks for null. MainScreenTest's freshDatabase only nulls every static field typed DatabaseManager and never closes anything, so earlier Room databases probably stay open across tests. Robolectric keeps statics between tests, so each class has had to work around this on its own.

I'll make MainScreenTest.freshDatabase public and the single place for the reset: close the old RoomDatabase when an instance exists, null "instance", then return a new getInstance(app()). DatabaseManagerTest then calls it from setUp and drops its @After, the Field import and the After import. I'm resetting before each test instead of after because it also copes with whatever state an earlier class left behind, and the null check covers the first test. The behaviour to pin down is that each test starts with an empty database. The existing DatabaseManager assertions should keep passing when run in any order.